The My machines screen behind home icons 11 and 12 no longer splits machines by product. It lists every machine the agent holds. The Robolectric test still expects only the first product's machines and fixed counts of 12 and 11, so it fails or checks the wrong thing. The test needs to match the new behaviour.

Today `listsTheAgentsMachinesOfTheFirstProduct` opens the screen and asserts that the adapter holds exactly 12 items, each with `getProductId()` equal to 1. `deliveredMachinesLeaveTheList` sets the first machine's `ownerId` to 2001 in the fake backend and then expects 11 items. Both tests rest on the per-product view and on exact sizes that came from the product filter. The screen now shows all of the agent's machines, so those numbers are no longer the right measure. I'd rather not hard-code a new total, because that would tie the test to the seed data again.

What should hold is that every listed machine belongs to the agent, meaning `getPartnerId()` is 1001, and that a known machine, DQ00000001, is in the list. In the delivery test I drop the size check and keep only the assertion that DQ00000001 is gone once its owner changes. Those two points cover the real contract: the list shows only the agent's machines, and delivered ones drop out. I'll also update the class Javadoc, which still says "per product", and rename the first test to `listsTheAgentsMachines`.